The game canvas has a misleading name on its public field for whether play is in the title menus, a running stage, a paused stage or a stage event. It is called bestScore, and the constant for the event state is called BEST_SCORE_KEY. Nothing about either relates to scores, so readers of the tests and of World misread what they check. Those names, along with a few unclear private ones such as frameCount2 and damage, should describe what they hold. Game behaviour must stay exactly the same.

Right now GameCanvas keeps a public int, bestScore, whose comment says it records whether the menus were opened from the title menu or from a running game. In practice it takes the values idFlag, MODE_GAME, idIcon and BEST_SCORE_KEY, the ids 30 to 33 from the static block. World reads it twice. It skips group updates unless the value is MODE_GAME, and follow() stops moving the camera while it equals BEST_SCORE_KEY, because scripts pan the camera themselves. The tests wait on the same comparisons. The names point at scoring, which makes those checks hard to read.

I am renaming the field to playContext and documenting its four states: CONTEXT_MENU outside a stage, MODE_GAME while a stage plays, CONTEXT_GAME while it is paused, and MODE_DIALOG while a script and dialog run. I will rename the matching ids too and keep their order, since the comment says MODE_DIALOG being 33 depends on every assignment above it. I will also rename frameCount2 to runState and damage to contextBeforePause, which is probably what it stores. The stale comments claiming values are copied at construction go. Only names change, never values, so I am not restructuring this into an enum.

Every reference has to follow: World, plus EventTest, CombatTest, StageTest and PurchaseTest. PurchaseTest reads fields by string through Emulator.getInt, so "bestScore", "idFlag" and "frameCount2" need new spellings, or those tests break at runtime instead of at compile time. The existing tests already pin down the behaviour: reaching MODE_GAME after starting a stage, entering and leaving MODE_DIALOG around the boss event, and the spawn check in CombatTest that sets MODE_GAME.